The live solo screen no longer builds. The reward popup and lottery view it drives were given new method names, and it still calls the old ones: isShowing, show, addCoins, reset and startLottery. The screen needs to call the current API so that coin rewards, the five-second reward reset and the lottery button keep working as they did before.

LiveSoloActivity talks to rewardView in two places. When a coin reward arrives, it re-arms the RESET_REWARD message for 5000 ms. Then it either adds coins to a popup that is already showing, or shows the popup first and adds the coins after. LiveSoloHandler later calls reset() on the view for RESET_REWARD. The lottery button calls lotteryView.startLottery with the anchor's vid. Those views now expose isOpen, open, setReward, hide and load, so the old calls no longer compile. Related classes are being renamed the same way, for example PkController's getters and PkResultDialog2.showMessage.

I'll map each call one-to-one and keep the control flow as it is. One thing I need to confirm in the view: the old method was addCoins and the new one is setReward. That may mean the value now replaces the amount instead of adding to it. Also, hide may not clear state the way reset did. I'll check both against the reward view itself. A test should cover a reward on a closed popup, a reward on an open popup, the popup hiding after the delay, and the lottery loading for the right vid.